In TokenManager, the two spots that tolerate an already-initialized PKCS#11 module compare the exception's error code against a bare 401L literal. That hides the intent and is easy to get wrong. The check should name the standard PKCS#11 return value so readers see which condition is being handled.

Right now both initialization paths call pkcs11module.initialize with sharedInitializationParameters and catch PKCS11Exception. If getErrorCode() is not 401L, they rethrow. Otherwise they look up an action for the already-initialized case. In one path that comes from myProvider_.getModuleAlreadyInitialized(), and in the other from the MODULE_ALREADY_INITIALIZED property, which defaults to "ignore". The code 401 (0x191) is the PKCS#11 CKR_CRYPTOKI_ALREADY_INITIALIZED value, but nothing in the code says so.

The wrapper's PKCS11Constants interface probably already defines CKR_CRYPTOKI_ALREADY_INITIALIZED. I'll import that class and compare against its constant in both places, rather than add a local constant or a comment. That keeps one source of truth tied to the library. Both the constant and getErrorCode() are probably long, so the != comparison behaves as before. I still need to confirm the constant's value is 0x191 so the behavior is unchanged. A test could mock initialize to throw PKCS11Exception with that code and check that the configured action runs, and that any other code is rethrown.